The camera settings view model no longer compiles against the camera settings API. The builder and settings objects it talks to now use different accessor names. Grid mask and voice mask setters have moved. The supported preview zoom range and photo size list are read differently. Bitmap snapshots are taken through a differently named call. Bring this class in line with the current API so the settings screen builds again. Grid, zoom, voice, aspect-ratio sizes and preview snapshots should keep behaving exactly as they do today.

This view model drives the camera settings screen through cameraSet and a settings builder from newBuilder(). It uses a handful of API members. The grid type goes through setGridType on the builder and the voice type through setVoiceType. The zoom ceiling is read as getPreviewWt().getSupported().getUpper(), then capped at 10 and paired with zoom mode 1 when zoom is enabled and 2 when it is not. The photo sizes for the ratio map come from getPhotoSize().getSupported(). Bitmaps come from cameraSet.getBitmap(w, h), used both in the ratio-scaled snapshot and in createBitmap. Those names are gone from the camera API this class now builds against, which is what breaks the build.

The fix is to rename each call and change nothing else. The builder methods become setMaskGrid and setMaskVoiceType. The preview zoom object exposes getRange(), whose upper bound is still cast to Float. The photo size object exposes getList(). The bitmap capture is captureBitmap. I am deliberately not adding a compatibility shim or wrapper under the old names. The other files moving over to io.reactivex types suggest the project is simply adopting the real API names throughout, and wrappers would only hide that. The numbers and branches all stay as they are: the Math.min cap at 10, the 1 or 2 zoom mode, and the null-or-empty guard on the size list before the ratio loop. So do the clearing of both sizesByRatio and ratioKeys together, and the texture-size scaling by ratio.

I still need to check whether other callers in the project use the old names, because they would have to move too. A test should confirm that the zoom range is the device maximum capped at 10. It should also confirm that a null or empty size list leaves both ratio collections empty, and that the ratio snapshot requests the scaled texture dimensions.